The company-naming screen tells apart the results of its three child screens by hard-coded result codes: 99088 for industry, 698231 for name characters and 1234321 for city. Each number has to stay equal to the one the child screen passes to setResult, and nothing ties the two together. A change on either side silently drops the result with no error. The goal is for the parent to use the child screens' own published result codes, so that the two sides cannot drift apart.

Right now onActivityResult checks that requestCode equals REQUEST_CODE, then compares resultCode against the literals 99088, 698231 and 1234321. The industry branch reads the "IndustryListContentBean" serializable extra, the name branch reads extras "1" to "3", and the city branch reads "显示的城市". The comment above the branches admits the values "must match what each screen passes to setResult", and only a comment enforces that. This is the same problem being fixed in the other onActivityResult handlers across the project.

I'll point each comparison at a constant owned by the child screen that sets it: IndustryChoiceActivity.INDUSTRY_RESULT_CODE, InputThreeCharsActivity.RESULT_CODE_SAVED and MingDaDaCityListActivity.RESULT_CODE_CITY. Those screens probably need to declare the constants and call setResult with them, which is where the rest of the work lies. I'm not adding local constants in this activity, because that would only move the duplication and not remove it. The city and industry constants are the same ones CheckNameFirstActivity will reference. Keeping the names identical everywhere means one value serves every caller.

Behaviour must not change. The constants have to keep the old numeric values, at least as far as any caller still using a literal is concerned. The extra keys and the text that joins the name characters with "、" stay as they are. A cancelled or unrecognised result still falls through every branch. A test should start each child screen, return through its real setResult path, and check that the industry text, name-chars text and district text update. It should also check that RESULT_CANCELED changes nothing.